The invoice-date rule and the invoice summary live in classes with unclear names (h5_2, l4_2) filed under an unrelated package, so callers like InvoiceViewModel read as opaque calls. They should live under clear names in the app's own packages, so the eligibility and refund logic is readable and findable.

Today InvoiceViewModel first checks every invoice with h5_2.h against the departure date. A single failure returns true before any refund is summed. Otherwise it builds the rows with l4_2.s. Those names say nothing: h5_2.h is the 60-day invoice-date rule, and l4_2.s groups invoices by ABN with totals. Both sit in an unrelated package. I want to move them into the common and summaryitems packages and give them descriptive method names, keeping their behaviour as it is. That is better than only adding comments at each call site.

The same h5_2 import also appears in SharedInvoiceViewModel, RenleTixAdapter and AddInvoiceFragment, so all of those need the new import too. l4_2.q can go if nothing calls it, but I still need to search for callers. A test should pin down that the early-return-on-ineligible path and the summed refund are unchanged. That covers the departure-date boundary, the 60th day, and unparseable dates returning false.